The project action handler tests only cover updating and deleting a project through the web service. Much of the project behaviour that users rely on has no test. That includes refusing new projects once the licence's project limit is reached, whether through the web service, the fast-add path or batch creation. It also includes batch tracking and staffing, interdependencies between two projects, project components, confidentiality surviving a deep copy, and rejecting a delete with a bad id. Tests are wanted for each of these so that regressions surface on the test server.

The test class has a private helper, wsUpdate. It builds a 33-element string array, fills it with WSProjectActionHandler.IGNORE, puts ADMIN at index 0 and overwrites the index/value pairs it is given. It then finds wsUpdateProject by reflection with 33 String parameter types and invokes it. The array building is tied to 33 and to that one method. I now need the same kind of call for wsAddProject, which takes 32 strings, so I'll split out the array building. A helper that takes the argument count plus the pairs returns the array, and wsUpdate becomes a thin caller passing 33. I'm keeping the reflective lookup rather than writing out the long parameter lists. It stays readable, and the positional meaning of each index is kept in one place.

For the licence case, I only want to pin down the observable refusal. wsAddProject should answer with errorcode 502. ProjectActionHandler.updateProjectInfoByUser with a "fastadd" Project element should throw LicenseException, and I'll call fail() if it returns. ProjectBatchActionHandler.batchProjectCreation with a "newrequest" element doesn't throw, so the check there is that no project in findAllProjects carries the test tag afterwards. All three paths get checked because each could regress on its own.

Batch settings run against one real project id plus a made-up id, "000000000000". The returned action vector should have exactly one entry, named after the tag, so the unknown id is skipped rather than reported. After TRACK with ADMIN as owner and member, the project should list ADMIN in both roles. The project manager should report a subscription, and getSubscribedProject should be non-null. Running DONT_TRACK with "_NOTSET_" should then drop the subscription and leave the owners empty. The project is removed in finally.

For interdependencies, saving a "newdependency" from source to target should leave one record on each side. The outbound record's target should be the target project. The inbound record's foreign id should be the source. The inbound source id should equal the outbound dependency id. Saving the same dependency again must not produce a second record. Removing it by dependency id from the source must clear both sides. View-mark rows for the dependency probably outlive project deletion, so cleanup also deletes ProjectUserTimeStamp rows by projectId for both projects. Otherwise later runs would inherit stale rows.

The component and copy test sets confidentiality to "Confidential" and checks it through the DAO. It then adds a component and reads its name back from getProjectComponentSet. Next it deep-copies with associations and confidentiality included. The copy should carry the new name, ADMIN as requestor, a subscription for ADMIN, and the same confidentiality. Removing the component should make it disappear from the set. Both the original and the copy, if the copy was created, are removed in finally. Last, wsDeleteProject with "12345" should report errorcode 1001.

These tests create extra records on the shared server. A nearby skill class test assumes the second saved id is exactly the first plus one, and that assumption probably no longer holds when ids are drawn alongside other activity. I'll loosen it to require only that the second id is larger. That check still captures ordering without depending on sequence gaps.